The ad player factory depends on ad-library callback and info types whose names and methods (b_2, c_2, a, b, b(), d()) say nothing about their purpose. Anyone reading or changing this code has to guess which callback fires when, and which info field is the type and which is the name. The factory should compile against meaningfully named ad types and methods, with the same behaviour as now.

Today YMLVAdPlayerFactory builds one YMLVAdPlayerView and wires it to an anonymous b_2 listener. Callback a hands over a YJVideoAdView, which goes into setAdPlayerView; the comment there says later views are ignored once one has been added. Callback b also receives a c_2 info object. It sets the view, attaches it through ContentUtils.attachPlayerView, and builds an AdPlaybackInfo from the params plus videoAdInfo.b() and videoAdInfo.d(), which it then passes to listener.onPlayerEvent. The names are opaque, so the only way to learn what b() and d() return is to trace their use, and that is where mix-ups get in.

The ad types get readable names elsewhere in the project: b_2 becomes VideoAdListener with onAdReady and onAdInfo, and c_2 becomes VideoAdInfo with getType and getName. Here I only update the imports and overrides and map b() to getType() and d() to getName(). The order of the AdPlaybackInfo constructor arguments has to stay as it is, so I still need to confirm this mapping against the renamed class and not assume it. Every other implementer or caller of these types needs the same rename. A test should fire onAdInfo with a known type and name and check that AdPlaybackInfo carries them in the right fields, and that a second view passed to setAdPlayerView is still ignored.